The change-email/phone screen no longer builds against the shared code it depends on. The app-config class has moved to a new package and its software-tag constant has been renamed. The preferences helper now lives in another module with renamed get and put methods. The network response callback interface now names its handlers by status code. Other screens have already been updated. This screen needs to compile again, and sending codes, binding, token-expiry handling and every error toast must behave exactly as they do today.

This activity lets the user bind a new email or phone number. It reads the currently bound value from preferences under "obdmatelogin_login_email" or "obdmatelogin_login_phone", depending on enterType. It sends a verification code with cmd=119 for phone or cmd=123 for email, and it submits the binding with the stored account and token. Each request passes an anonymous ResponseCallback. Most handlers reset canRequestCode and dismiss loadingDialog. A few also show a toast: request_error, connect_abnormal, or the not_support_this_sever text, which has "手机号" swapped for "邮箱" in the email case. The error-code handler calls showErrorToast, and on code 118 it shows uam_incorrect_token, writes tokenOverTime = true and finishes.

The shared pieces under this code have changed. AppConfig now lives in telmeno.config, and its tag is the constant SOFTWARE_TAG. PrefsUtil now comes from app.diag.decode and exposes getPref and putPref. The callback interface replaces its descriptive handler names with status-based ones: onStatus3, 4, 6, 100 through 105, onUnhandledStatus(int) and onNetworkUnavailable. SpecialPersonalAty, OrderCallback and MemberMyDashboardAty are already moving to these names. This file still uses the old ones, so it fails to compile.

The import and preference updates are mechanical. Every PrefsUtil.get becomes getPref and every put becomes putPref, with the same keys and defaults. The casts to String stay as they are. The two JSON builders switch to AppConfig.SOFTWARE_TAG and keep the rest of their string layout.

The callbacks need the most care. I can't rename handlers alphabetically or by what the old word sounds like. OrderCallback shows that the old names don't line up one-to-one across files: its old onTimeout body now sits in onNetworkUnavailable and its old onServerBusy body in onStatus3. What matters is that each body lands in the slot for the status this screen meant to handle. For this activity the mapping I'm using is:
- onCancelled to onStatus102
- onEmptyResult to onStatus6
- onResponseError to onStatus4
- onParseError to onStatus3
- onTimeout to onStatus104
- onServerBusy to onStatus105
- onErrorCode to onUnhandledStatus
- onAccountError to onStatus103
- onDataError to onStatus100
- onServiceNotSupported to onStatus101
- onConnectionError to onNetworkUnavailable

I'll apply it the same way to all three anonymous callbacks: phone code, email code and the bind call. I'm keeping every body unchanged. Adding a default interface method or an adapter base class would shrink the boilerplate, but it would touch shared code that other callers rely on. A plain rename keeps this screen's behavior easy to compare line by line. The other method names these callbacks use, such as the success handler, probably stay the same, but I still need to check them against the interface.

A few edge cases need watching. The email callback dismisses the dialog before its 118 check, while the phone callback dismisses it after. Both orders should stay as they are. The bind callback's handlers are mostly empty, and those empty bodies must stay empty. canRequestCode has to be reset in every handler of the two code requests, or the send button locks up after a failure. It's also worth confirming that no other source files in the project still import telmeno.widget.util.PrefsUtil or telmeno.app.AppConfig.

Tests should feed each status into the callbacks and check the results. Status 4 should toast request_error. Network unavailable should toast connect_abnormal. Status 101 should show the phone or email variant depending on enterType. An unhandled 118 should set tokenOverTime and finish the activity. After a successful bind, the new value should be stored under the right login key.